In the locations panel, deleting entries while viewing a later page can leave the panel showing no cards at all, even though locations still exist. The list should stay usable after deletions: if the current page no longer exists, the panel should show the last page that does, so users aren't stranded on an empty view.

The paging code in LocationsPanel assumes scrollOffset is a multiple of MAX_VISIBLE, and the arrow handlers keep that true while the list doesn't shrink. Nothing clamps scrollOffset, though. When deletions leave it at or past locations.size(), endIdx - startIdx goes negative, visibleCardCount drops to zero or below, and nothing draws. The page counter and the hasPrev/hasNext flags are also computed from that stale offset.

I'll clamp near the top of render, right after fetching the locations and before the selection and paging logic reads the offset. When the offset is at or past the size, I move it to the start of the last page with max(0, size - 1) / MAX_VISIBLE * MAX_VISIBLE. That keeps it page-aligned, and an empty list gives 0. Clamping only in the pagination block would leave earlier reads of the offset stale, so I'd rather do it once at the top. I'll also update the old comment there that describes the missing clamp. A test should delete enough entries to empty the last page and check that the previous page's cards render with the right curPage, hasPrev and hasNext. It should also check that an empty list resets the offset to 0.